The way a question's correct choices are stored and exposed is being reworked, so the getter and setter no longer pair up as one Kotlin property. Callers must still be able to set the correct choices from a list of option indices. Posted answer statistics must keep reporting the same answer letters and correctness flag.

This test builds an answered question, sets its correct choices with Kotlin property syntax (`rightChoices = listOf(0, 2)`), and posts answer statistics. It then checks that the logged request carries `correct=1&answer=A%2CC`, so indices 0 and 2 become the letters A and C. The question model is changing in another file. I expect the getter and the setter for right choices will no longer share one type, so Kotlin will stop treating them as a single writable property, and the property assignment will no longer compile.

I am keeping a setter that takes a list of indices, because that is the simplest form for callers and for this test. The test only needs to call it explicitly as `setRightChoices(...)`. Every other caller that uses property syntax probably needs the same fix, and I still need to search for them. The assertion on the encoded parameter string stays the same. That is the point: the change to the model must not alter which letters are sent or the correct flag. Order matters too. Setting 0 and 2 must still give "A,C" and not some other order or separator.